The host activity base class is still called BaseActivity2. The name says nothing about what the class does, and it is cast to all over the adapters, views and features. I want it to have a descriptive name, FeatureActivity, used the same way everywhere, so readers can tell what those casts require.

Today ContactsAdapter imports BaseActivity2. In the non-PENDING click path it casts getContext() to BaseActivity2 before calling AppUtils.openIcebreakerOrChat with request code 33. A comment above that call warns that such adapters must be built with that kind of activity. The same cast pattern shows up in MeetPeopleListAdapter, MeetPeopleGridAdapter, CacheReset, EmptyChatsView, NotificationsHeaderUserIcon, ProfileStatsSection, ProfileEngagementView and NotificationListAdapter. So this is a rename that goes across the codebase, not a local edit. I could leave a subclass alias under the old name, but that would keep two names around, so I am renaming outright.

In this file I change the import, the cast and the comment together, so the comment matches the code. Behavior should not change: the casts stay just as strict, and any context that is not the renamed class still fails the same way. The other files and AppUtils' signatures probably need the same rename. The build compiling is the main check. A test could still confirm that clicking a non-pending contact opens chat with code 33.